After a post is sent, the app reports success or failure through the old MessageBox popup, while the rest of the app is moving to one shared alert component. The send result should appear in that same alert, so feedback on screen stays consistent.

Right now SendResultCallback checks the parsed status. Only a result of 1 counts as success. For that case it calls MessageBox.setText with the sendSuccessfully string and MessageBox.BODY, then MessageBox.Popup.show(). Any other value goes through the same calls with sendError. Other screens are being moved onto CustomAlert. That includes SendClickListener, which owns this callback and runs the name, email and text checks. This class is the last place on this flow that still uses MessageBox. Leaving it would mean two different popup styles inside a single submit.

I'll follow the pattern used in SendClickListener. I call CustomAlert.make with the context, the message and TYPE_ALERT, then CustomAlert.instance.show(). I could use the one-step CustomAlert.show seen in other callbacks, but matching the owning listener keeps this flow uniform. The success/failure branch and the strings stay the same, and only the import and the popup calls change. A test should pin down that result 1 shows sendSuccessfully and any other value shows sendError, both through the new alert.